The SMS/cellular-data screen still handles WeChat payment through the legacy WeChat SDK, while customer-service chat on the same screen already uses the open SDK. Having two WeChat SDKs in the app is redundant and risks conflicts. Payment should run on the same open SDK as the chat, with the existing pay flow unchanged.

Right now SMSActivity keeps two WeChat API objects. One is wxOpenApi, made with the opensdk WXAPIFactory and used for WXOpenCustomerServiceChat. The other is wxApi, an IWXAPI from the old com.tencent.mm.sdk package, made with a fully qualified com.tencent.mm.sdk.openapi.WXAPIFactory and used to send PayReq. The open SDK has the same classes under com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. So the fix is to repoint the PayReq and IWXAPI imports and the factory call at those packages, without touching the payment code. I could merge wxApi into wxOpenApi, but two instances keep the change small and leave the comment about each one's role still true.

Other code probably still imports the legacy package, most likely the WXPayEntryActivity callback handler. If the old library is dropped from the build, those imports need to move too. A test should check that wxApi now comes from the opensdk factory, and that a PayReq built here opens WeChat payment and returns its result to the callback as before.